The click dispatcher still routes kinds 25, 26 and 27 to its own handlers for text field end icons (clear text, password visibility toggle). The text field library now handles those icons itself, so this copy is redundant and ties the dispatcher to holder types whose purpose is unclear. It should be retired, and the other kinds must keep routing as before.

Right now kind 25 casts the target to a4.c_2, clears holder.i's text if it is non-null and then calls q(). Kind 26 calls u() on an a4.i. Kind 27 takes a4.u_2's field f, saves selectionEnd, toggles between PasswordTransformationMethod and no transformation, restores the caret when the saved value is 0 or more, and calls q(). The text field library already does all of this for its own icons. Keeping these branches would mean two handlers for one icon, and would keep this class bound to a4.c_2, a4.i and a4.u_2. So I'll delete the three branches and leave a short comment saying what those kinds used to be, rather than patching or wrapping them.

The risk is the fallthrough. Once these branches are gone, a click carrying kind 25, 26 or 27 goes to the else branch, which calls setText(null) on the search field. I still need to confirm that nothing creates this listener with those kinds. Then I'll check whether the PasswordTransformationMethod import is still used anywhere, and drop it if not. A test should check that kinds 24 and 28 still reach EditPickupMapViewFragment and FilterFragment, and that no caller is left registering kinds 25 to 27.